A game download row keeps listening for download, count and folder events after it leaves the screen. A removed row stays held by those event sources, which leaks it and keeps updating views nobody sees. Rows should stop listening once off screen and resume if shown again.

Right now GameInfoDownloadLayout registers itself with DownloadManager, CountEvents and FolderEvents during setup, probably from the constructor, and never unregisters. Every row ever inflated stays in those listener collections. That keeps dead views alive and lets callbacks touch them after they leave the screen. The natural fit is the view lifecycle: unregister from all three in onDetachedFromWindow. Rows in lists can be detached and attached again, so I also register in onAttachedToWindow. The existing registration at setup can stay, because registering an already-registered listener should keep a single entry. I still need to confirm that each register call really does that.

The test should take a row that has gone through a download and remove it from its parent. It should then assert that DownloadManager's and CountEvents' listeners no longer contain it. That needs those collections to be reachable from the test.